On the work video analysis screen, the page's date-picking call into the app fails. The bridge method parses the start time and then builds and shows a DatePickerDialog on whatever thread the page calls in on. That is the WebView's bridge thread, not the main thread, so the picker does not come up. Users need the date picker to open reliably when the page asks for it.

The @JavascriptInterface method parses startt into my_year, my_month and my_day. Then, on the calling thread, it builds a MyOnDateSetListener, creates a DatePickerDialog, sets the picker's min date to the current formatted time and its max date to 2037-12-31, and calls dialog.show(). JavaScript bridge calls arrive on the WebView's own thread, and dialogs have to be created and shown on the UI thread, so this probably throws or silently fails.

I'll keep the parsing where it is, since it only writes plain fields. I'll wrap only the dialog construction and show in activity.runOnUiThread. Posting through a Handler would also work, but runOnUiThread is the simplest option and runs at once if the call is already on the main thread. The shared bridge-thread test in HomeworkTest needs this activity added. It should build WorkvideoanalysisActivity, find R.id.xWalkView_video, invoke the method from a background thread, and assert that nothing is thrown.